The settings-screens test for the activity detail page builds that page's intent by hand. It reads the "act1" row from the fake server, wraps it in the app's activity view model and opens the cinema page directly. So it shows the page renders, but not that any user can reach it. The test should instead start from a film's show list and tap the activity row there. It should then check the server's rule text and the link to the member-card application. Separately, the shared page-title helper should read the back header's title where it actually sits.

Today the activity test pulls the "act1" record from backend.server's "activities" table. It converts that record to ActivitySimpleMo, wraps it in ActivitySimpleVo, feeds it through ActivityCinemaIntentBuilder to TicketFactory.getCinemaPage(), and then starts the next intent. That route skips the real entry point, so a broken activity row in the show list would go unnoticed. I want the test to follow the user's path. It logs in first, since the show list probably needs a session. It opens TicketFactory.getSelectFilmShow() with a FilmSessionIntent for film "102" at cinema "1001". Then it takes SelectFilmShowActivity's binding.filmList and waits until it holds exactly one child, which should be show 5003's activity in the seed data. It taps that row and starts the intent aimed at ActivityDetailActivity, found by class name through started(...) rather than plain nextStarted(). The list fills asynchronously, so the child count has to be inside waitFor instead of checked once.

Once the test reaches the detail page, the existing assertions stay as they are. It waits for tv_activity_info to read "每人限一次。" and clicks tv_apply_or_bind_card toward MemberCardApplyActivity. The imports for ActivityCinemaIntentBuilder, ActivitySimpleVo and ActivitySimpleMo become unused and go. The test name changes to describe the new path. I'd rather not keep the hand-built intent as a second test. It only duplicates the rendering check while implying coverage of navigation it doesn't have.

The title() helper currently reaches into the header's first child and reads that child's second child as the TextView. The back header now appears to place the title directly as the header's second child, so the helper should read header.getChildAt(1). That probably follows a layout change elsewhere, and I should confirm it against the header layout. Every test in this class that asserts a page title goes through this helper, so they all depend on getting the position right.